The invite screen's contact search results fragment has fallen out of step with the shared paging base fragment and with its own search adapter. The base now seems to expect the view model through a getter function, a refresh-parameter map that holds only non-null strings, and a nullable response type, while the search adapter hands each click callback only the tapped item. The fragment should build against these contracts again. Invite and avatar clicks must still report the row's position. A refresh made before any keyword exists must send an empty search key, not a null one.

Today the fragment overrides `viewModel` as a property, types its pager as `SearchUserParentBean` with no `?`, and writes `activityViewModel.keywordLiveData.value` straight into a `HashMap<String, String?>` in `refreshParam`. It also builds `CpInviteSearchContactAdapter` with two-argument lambdas `(item, position)`. The sibling recent-contact fragment is being moved to `getViewModel()` and `HashMap<String, String>` in the same pass, so the base class contract has probably changed. The search adapter's listeners call `onClick` and `onClickAvatar` with only the item, so the two-argument lambdas no longer fit. The fragment's type argument has to become `SearchUserParentBean?` so that `getViewModel()` can return `contactViewModel` under the base's nullable parameter. I still need to check that the view model is declared that way.

For the click position, one option is to copy `RecentContactAdapter` and make the search adapter pass `bindingAdapterPosition` along with the item. I'd rather leave the search adapter's single-argument contract alone, because other code may depend on it. Instead the fragment looks the item up with `contactAdapter.currentList.indexOf(item)`. The weak spots are that `indexOf` returns -1 if the item is no longer in the list, and that it matches by equality, so equal duplicates resolve to the first index. `onInviteClick` and `onUserItemClick` should probably tolerate -1, and I need to check what they use the index for.

The keyword can still be null before the user types anything. `orEmpty()` sends an empty `searchKey` in that case. Whether the backend treats "" the same as a missing key still needs a look. Tests should cover three things: a refresh with no keyword puts "" under `searchKey`, tapping invite or the avatar on row N passes N to the handlers, and the fragment compiles against the updated base.